The event video list fragment still calls several shared APIs in their old forms, and those APIs are being reshaped across the project. It reaches the image loader and the player extras builder through a `factory` accessor. It builds the item-click listener with constructor parentheses, as if it were a class. It casts an item's bean by hand. It expands the main page's progress bar through the old call. Once the shared pieces change, this screen will not compile. It needs to move to the current calls and keep its behaviour.

Right now, `EventVideoListFragment` gets its image helper from `ImageLoader.factory.forFragment(this)`. It creates the player extras with `EventPlayerActivity.ExtrasBuilder.factory.create(...)` and gets the bean by casting `adapterData.getBean() as VideoBean`. It subclasses `DataAdapter.OnItemChildClickListener()` as if that were a class. When the list is empty it calls `setExpanded(true, true)` on the main activity's progress bar. The sibling `EventAlbumFragment` is being moved to direct `ImageLoader.forFragment`, direct `ExtrasBuilder.create` and the generic `getBean<VideoBean>()`, and it already implements the listener as an interface. This fragment has to follow so it builds against the same APIs.

The approach is simply to match whatever the sibling fragments now use, not to add wrappers that keep the old `factory` path alive. The typed `getBean<VideoBean>()` probably still fails on a wrong type, just inside the generic accessor rather than through an explicit cast, so the comment about the throw on a non-VideoBean item still seems right. I'll confirm that in the adapter item class. For the progress bar I'm switching to `setState(true, true)`. I need to check that its two arguments mean the same as the old expanded/animate pair, because the empty-list path depends on it being shown expanded.

A test should check three things. With an empty adapter, the empty view appears and nested scrolling is off. Clicking a video item while the fragment is resumed builds extras with the event id and that bean. Clicks made before the fragment is resumed are ignored.